Switching to a book from the history list, or adding a new account book, should start with the first item selected. Today the selection is reset to the first item only after the new book's entries load. During loading, the previous book's position is still in use, so the wrong item can be picked or the index can point past a shorter list.

In HistoryItemClickListener the click clears bookContainer and sets titleText. It then calls activity.loadEntries for that title and runs a step that can throw InterruptedException, which is only logged. Only after all that does it set activity.selectedIndex to 0 and hand accountEntries to timelineAdapter. So anything that reads selectedIndex during loading or the waiting step still sees the old book's index. Probably loadEntries or what it triggers uses that index. AddAccountClickListener has the same ordering: the reset comes after setting the title, loading entries, the animation and hiding the keyboard.

I'll move the reset to just before loading in both listeners. I won't reset inside loadEntries itself, because it is probably also called in places where the current selection should survive. The interrupted path changes nothing: the catch only logs, so the reset still happens. A test should select a late item in a long book, then switch to a shorter book and add a new book. Both times it should confirm the first item is selected and no index goes past the new list.